No-argument callbacks in the player and app UI code use a project-local interface, `T7.a_2`, with an unclear name. That keeps them from interoperating with standard Kotlin lambdas. Callbacks like onBack, onRetry, retry actions and theme palettes should be plain Kotlin zero-argument functions, so callers can pass ordinary lambdas and method references.

Right now `ComposeContentLambda.invoke` casts its first argument to `T7.a_2` before passing it to `SavedStateHelpers.LinkSelectorScreen` (case 0) and `SectionViews.SectionItem` (case 1). Those screens, the error screen `j4.b_2.e`, the `ThemeBase` palette and its subclasses, and the click helpers such as `RunnableAction`, `HomeAction`, `ChipToggle` and `ArgumentCallback` all use that interface, and its single method is `b()`. Switching the whole codebase to `kotlin.jvm.functions.Function0` removes the extra type. Kotlin lambdas and method references like `onMore::invoke` then fit with no adapter.

The casts here have to match the new parameter types. Otherwise they stop compiling, or they throw ClassCastException when an actual `Function0` arrives. So every implementer renames `b()` to `invoke()`, and every signature and cast moves over together. Any remaining `T7.a_2` reference elsewhere still needs a look. A test should check that passing a Kotlin lambda as onBack through case 0 and case 1 reaches the screen and that invoking it returns `Unit`.